When someone installs a new app while app lock is turned on, nothing offers to protect it, so the new app stays unlocked until they go and lock it by hand. The guide that asks "Lock "<app name>"?" should pop up over the screen for a freshly installed app. Tapping its lock button should lock that app, confirm with a short toast such as "Fresh is locked", and close the guide. Cancelling should simply close it. This matters because a newly installed app is the easiest one to leave exposed by accident.

AppLockGuideDialog already holds most of this flow. initViews inflates the layout, paints the background with FloatingDialog.backgroundColor, and wraps the app name in double quotes for the title. It puts a number from 90 to 95 in the body and wires the lock and cancel buttons. The lock path calls AppLockProvider.lockApp, shows a toast, logs the event and dismisses. The trouble is what it leans on. It finds views through ViewLookup.find and toasts through ToastHelper. Its two strings are R.string.gs and R.string.gr, names that are unclear. I am reviving the install offer around the current floating-dialog and guide-queue code, so this dialog has to use the helpers that code uses: ViewUtils.findView and ToastUtils.show.

I am not rewriting the dialog. I rename its two strings to extras10_applock_guide_title and extras10_applock_guide_body so they say what they hold. I keep the quoting and the 90-plus-nextInt(6) range exactly as they are. I also make onTipAction public. Its body stays empty. The base class or whatever calls it probably declares it public now, and Java will not let an override narrow its visibility. The toast still formats its message from a raw numeric id, 2131362130. I need to check that this id resolves to the "%s is locked" text, because the test will read the toast.

The offer itself comes from AppLockManager watching for package-added broadcasts, which is handled outside this file. The edge cases sit there: updates must not trigger the offer, and it must not fire when app lock is off. Dismissal also has to let the guide queue move on. A Robolectric test should allow overlays, enable guides and set a lock pattern. It then installs "com.fresh.app" labelled "Fresh" and sends ACTION_PACKAGE_ADDED. After that it should find the dialog among the window manager's views and check that the title reads Lock "Fresh"?. Finally it clicks R.id.u1 and asserts three things: the package is locked, the latest toast is "Fresh is locked", and the dialog has no parent any more.